The feed photo and attachment code is full of explicit casts that repeat types the compiler already knows. One example is casting the result of `galleryLauncherHelper.get()` to `PhotoGalleryLauncherHelper` before launching the gallery. They make the code noisy and harder to read. I want them cleaned out without changing behaviour.

In the photo tap listener, `this.definition.galleryLauncherHelper` is probably a typed lazy holder, since its instance is built from `PhotoGalleryLauncherHelper.getLazy(injectorLike)`. If so, `get()` already returns a `PhotoGalleryLauncherHelper`, and wrapping it in a cast adds nothing. I will drop the cast and call `launchGallery` directly. The arguments stay exactly as they are: the attachment, the attachment view, the image request from the fetch URI, `fromTaggingBadge`, and the 0 theme. I still need to confirm the field's generic type. If it were a raw `Lazy`, removing the cast would not compile.

The same cleanup applies to the neighbouring files. These include the injector factory in `PhotoAttachmentPartDefinition`, `ContextScope`, and the `ImmutableList.get` calls in the video grid binder. There I keep the casts that narrow to an interface type, such as `BackgroundStyler` and `PaddingStyleResolver`, because those can still matter. This is purely a source change with identical bytecode semantics. Compiling should be enough. A test could check that tapping the tagging badge still launches the gallery with the drawer flag set.